The class that TextUtil uses to paint glyphs is named ScrollList, but it does no scrolling and holds no list. Its javadoc calls it a glyph painter. The misleading name makes the text code harder to follow. It should be renamed to say what it does, with no change in behaviour.

In init(), TextUtil builds its painter as a ScrollList. It takes charWidth from the static ScrollList.glyphSize and sets lineHeight to one more than that. The class comment calls it the glyph painter for TextUtil, one where every glyph gets the same cell width. The name ScrollList suggests a scrolling list widget, so anyone reading TextUtil has to open the class to learn it only paints glyphs. I am renaming the class to GlyphPainter and moving the source file to match. I prefer that to adding a comment or wrapping the class, because a rename fixes the confusion everywhere the type is named.

In TextUtil, the painter field's type, the constructor call and both glyphSize reads need updating. charWidth and lineHeight still come from the same static glyphSize, so layout is unchanged. Other references to ScrollList in the project probably exist and still need a search. A test should check that after init(), charWidth equals GlyphPainter.glyphSize and lineHeight is one more than that.